The composable lambda classes take their invoke parameters under meaningless names like obj, obj2 and obj3 (or o, o1, p1). This makes the scope, composer and changed-flags arguments hard to follow. Give them descriptive names that read the same way in every lambda class, with no change in behaviour.

In TagFlowContent, invoke receives three Objects called obj, obj2 and obj3. It casts the first to FlowRowScope and the second to Composer, and unboxes the third to an int. It then checks that int against the 81 mask and compares the result with 16 to decide whether the chip body can be skipped. Nothing wrong happens at runtime. The trouble is that a reader has to trace every cast to learn what each argument is. The same problem appears in many sibling Function3 lambdas, and their names aren't even consistent (obj, o, p1), which makes them harder to read side by side.

I'll rename the three parameters to scopeObject, composerObject and changedObject. I'll use those exact names everywhere, so the sibling classes line up, including the four-argument item lambda, where only the scope, composer and changed positions are renamed. The locals rowScope, composer and intValue stay as they are, so nothing changes after the casts. A rename can't change behaviour, but I still need to check that no two parameters in a class end up with the same name. A build with the existing tests passing is enough to confirm the change.